The app's `ApplicationLevel` extends `Application` and declares `public String getUserId()`. It builds fine against the SDK, but the Robolectric test build compiles against the android-all framework classes. There, `Context` and `ContextWrapper` carry a hidden `int getUserId()`, and javac rejects the app's method as an override with an incompatible return type. So the app and tests like `ApiClientTest` don't compile at all. The app's source and its API must stay as they are, and the tests must still run on the unmodified framework classes.

The prep tool today unpacks the AARs, filters their resources, merges library activities into the manifest and runs aapt for R.java, R.txt and resources.ap_. It then writes one R per library package and finishes with test_config.properties for Robolectric. Nothing it does touches the framework classes the compiler sees. The clash comes from android-all, which keeps hidden members. `Context.getUserId()` returning int is visible to javac there. `ApplicationLevel`'s `getUserId()` returning String then counts as an illegal override through `Application` → `ContextWrapper` → `Context`. The SDK's android.jar strips hidden methods, which is why the real app build never notices.

Renaming the app method would be the simplest fix, but it changes the app's public API. Code and tests call `getUserId()` on the application, for example `assertEquals("u-100", app.getUserId())`. Compiling against the SDK android.jar instead of android-all is probably not an option for the Robolectric side. The cleaner route is to hide the method from the compiler only. I read the two classes from the android-all jar and drop the `getUserId` method with descriptor `()I` using an ASM ClassVisitor. I write the results under target/classes/android/content, where they should come ahead of the android-all dependency on the compile classpath (that ordering still needs a check in the build).

Runtime is fine without the stripped copies. At the bytecode level, `getUserId()Ljava/lang/String;` and `getUserId()I` have different descriptors, so the JVM treats them as unrelated methods. javac only complained because of the source-level override rules, and no bridge is generated since the method is not an override. So process-classes can delete the copies, and the tests run on the genuine `Context` and `ContextWrapper`. Using `ClassWriter(0)` is enough because removing a whole method changes no other method's frames or max stack. If an entry is missing from the jar, I throw with the class and jar named rather than silently writing nothing. I match on both name and descriptor so any other overload survives. Only these two classes need treatment, as far as I can tell: `Application` probably does not redeclare the method, but it is worth confirming in android-all.

Other pieces have to move with this. The tool now takes a fifth argument, the path to android-all.jar, and needs asm on its classpath, so the usage line changes to `java -cp asm.jar`. The build must pass both and add a process-classes step that removes target/classes/android. Otherwise the stripped copies would leak into the test runtime or the packaged output.

A test should pin down that `ApplicationLevel` and the test sources compile and that `getUserId()` returns the stored String after login. `ApiClientTest` covers that with "u-100" and the empty id on a refused password. I would also check that no android/content classes remain in target/classes after process-classes.